The click handler on each item in the purchase-type list is wired up through calls with unclear single-letter names. Nobody can tell from the code that it throttles clicks. It should read in plain RxJava/RxBinding terms, and the one-second click debounce should behave exactly as it does now.

In onBindViewHolder, the adapter takes h.rootView and passes it through c.e.a.a.a_2.c, then .f(1L, TimeUnit.SECONDS), then .b(new VipPayAction(this, position)). It casts the result to d.a.a.f.c.b_2 and calls .b() on it. The names are unclear, but the shape is a click stream from the view, a throttle-first window of 1 second, and a subscription to a consumer. The result is a disposable whose state is queried and then thrown away. I am rewriting it with the readable RxBinding 4 and RxJava 3 calls: RxView.clicks, throttleFirst, subscribe, a cast to Disposable, and isDisposed. The same pattern appears in the other adapters and activities, so they get the same treatment.

I am not changing the semantics. The window stays at 1 second, and the position captured into VipPayAction stays the same. The result is still discarded. VipPayAction probably has to implement the RxJava 3 Consumer, the way InviteLinkCallback now does, so that needs a look. A test should check that two taps within 1 second fire VipPayAction once for the correct position.